When a user opens a moment from the hometown feed, comments on it, and then goes back, the moment's row in the list still shows the old comment count, and its like count and state can be stale too. The row should show the counts that the details screen ends with. Otherwise the feed contradicts what the user just did until they refresh.

Right now HomeTownMomentFragment.onActivityResult only calls super, so the result from MomentDetailsActivity is dropped. The existing update routine finds the row by moment id, but it writes into the `reply`, `favour` and `favourStatus` fields. The list rows probably read `replyTotal`, `likeTotal` and `likeGiven`, so even if the routine ran, nothing visible would change. I'll send the result to updateMomentItem when the request code is REQUEST_CODE_MOMENT_COMMENT and the result is RESULT_OK, and point the assignments at the displayed fields. The header-offset handling stays as it is: with a header, data index 3 is adapter row 4. On the details side, the activity has to hand back the id and counts with RESULT_OK when the user leaves. The likes and collected state go back as they were loaded, and the comment count is whatever it is after posting.

In the home-town test, clicking the pinned row opens details for moment 5101. The test then feeds back a result with id 5101 and "k_comment_count" 5, reads the fragment's mDataSet through ReflectionHelpers, and asserts that replyTotal on the first entry is 5. This pins down that the result is routed and that the right field is written.